The receive row's callback in the task center adapter is named onReceiveDelete, but tapping it starts receiving the task. It deletes nothing. The name misleads anyone reading or implementing the listener. It should be named for what it does, with behaviour unchanged.

In TaskCenterReceiveAdapter, the row's click handler calls mActionListener.onReceiveDelete(bean, pos) when a listener is set. The ActionListener interface declares onReceiveDelete next to onItemClick. The implementation in TaskCenterReceiveViewHolder only calls receiveTask(bean), and its comment has to explain that "delete" really means "start receiving". That need for a comment shows the name is wrong. I rename the interface method to onReceiveClick, which matches onItemClick. I keep the signature and the null check, so behaviour does not change. A simple rename is better than adding a second method and keeping a deprecated alias, because the listener is internal to this feature.

Every implementer of ActionListener has to be renamed in the same change, or the build breaks. TaskCenterReceiveViewHolder's anonymous listener is one, and its comment can then just say that receiving asks for confirmation. Any other implementers still need a look. A test should check that a row click calls onReceiveClick with the bound bean and position, and that nothing happens when no listener is set.